Two bugs in the update handler. A failed write of the downloaded file is reported as a success. Also, the oiface extraction path is chosen from an SDK version that may not reflect the running device, so the zip can land in the wrong directory on newer Android releases.

In the write routine, the inner catch for IOException calls atomicFile.failWrite(fos) and then returns true, the same value as the success path. Callers therefore cannot tell a failed write from a good one and will go on to use a file that was never committed. After failWrite the method should return false. The outer catch on Exception is probably already meant to signal failure, and that path still needs a look.

In the extraction block, decompressPath is picked with sdkVersion >= 29. But sdkVersion is not refreshed there, so it may be stale or still at its default when this runs. I'll read it right before the check with SystemProperties.getInt("ro.build.version.sdk", 25), since this block already uses SystemProperties. If the property is missing, the fallback of 25 picks the older /data/oplus_lib/ path. A test should check that both branches pick the expected directory, and that a forced IOException makes the write report false.